Saving a project can fail with an IOException that has no message. When that happens, the save error handling itself crashes on the null message instead of telling the user the save failed. Any save failure, with or without a message, should report the usual save-failed error.

In SavePrjCommand, two catch blocks handle IOException the same way. Each sets status 1 and then shows "tell_save_fail.message" unless the exception is an InterruptedIOException whose message is "progress". The check calls e.getMessage().equals("progress"). The short-circuit only reaches that call when the exception is an InterruptedIOException. An interrupted I/O exception created without a message returns null from getMessage(), so the check throws a NullPointerException. The user then gets that crash instead of the failure dialog. Status is already set to 1 before the check, so only the reporting goes wrong.

The fix is to reverse the comparison to "progress".equals(e.getMessage()). That handles null and keeps the meaning otherwise unchanged. I prefer it to adding an explicit null check, which would be longer and easy to get wrong in the negated condition. Both catch sites need the change. A test should pin down two cases: an InterruptedIOException with a null message reports the failure without throwing, the "progress" case stays silent, and status is 1 in both cases.